The "all services" list servant in discovery carries its own full copy of the card-list parsing, plus its own request method and anti-hijack settings, even though its server response has the same form as the car-life card list. The car-service servant already parses that form. Two copies of the same parser can drift apart, so a fix to card parsing in one place leaves the other broken. The all-services servant should reuse the car-life parsing and keep only what is really its own: its URL, request parameters and cache handling. Its current behaviour must not change.

Today DiscoveryAllServicesServant extends BaseServant with DiscoveryCardListDataEntity and defines everything itself. getMethod returns 0 and isAntiHijackEnable returns false. parseResult reads "result", then "cardList", skips any entry whose "cardtype" is "-1", builds each entry through CardFactory.parseJsonNode, and keeps only the entities whose data list is not empty. getDataList saves the read flag in a readCache field, builds its parameters, including cardid when one is given, and then either hands getCacheDb() to the listener as FromCache or calls getData. The other overridden method parses the response and, when addCache is set, replaces the cached entry stored under TAG.

The response has the same form as the car-life card list, and DiscoveryCarServiceServant already parses that form. The copy here is the duplication I want to remove. I will make this class extend DiscoveryCarServiceServant so it inherits parseResult, and delete the local parseResult, getMethod and isAntiHijackEnable. The imports that only the parser or the old base class used go too: CardFactory, BaseCardEntity, BaseServant, ArrayList, JSONArray and JSONObject. The readCache field is only read once, right after it is set, so I will drop it and test the read parameter directly. The cached branch behaves the same either way.

Another option is to move the parser into a shared helper or base class and have both servants call it. That would be a larger change across two files. Since the two responses really have one form, inheriting from the car-service servant is the smallest honest way to say so. I will add a note in the class comment that the response goes through that servant's parseResult.

This only works if the parent matches what I delete. I still need to check that DiscoveryCarServiceServant's getMethod returns 0, that its isAntiHijackEnable returns false, and that its parseResult applies the same "-1" filter and the same empty-data filter. If any of these differ, this class should keep its own override. I also need to check whether the parent has a constructor that needs arguments, and whether it keeps state of its own, such as its own read or add flags, that could now interfere.

Caching is the delicate part. This class keeps its own TAG, and that static field hides any TAG in the parent. The kept cache method writes under this class's TAG, so the all-services cache stays separate from the car-service cache. I still need to confirm that getCacheDb, which this class probably defines below the shown lines, also reads with its own TAG and not with the parent's. I also need to confirm that the parse method this class overrides is not itself overridden in the parent in a way that also writes cache under the parent's key. That would make one response land in both caches. The addCache field stays here and behaves as before.

A test should feed a sample all-services response into parseResult and check that entries with cardtype "-1" and entries with empty data are dropped. It should check that with add set the cache holds exactly one entry under DiscoveryAllServicesServant.TAG and that the car-service cache is untouched. It should check that with read set the listener gets the cached entity marked FromCache and no request is made. It should also assert that getMethod is 0 and anti-hijack is off, so a later change to the parent shows up.